The search fragment that lists players is hard to read. Its local variables have meaningless numbered or generic names such as view2, recyclerView2 and findViewById, some calls carry redundant casts to Object, and the adapter is copied into throwaway locals just to null-check it. I want this code tidied so its intent is obvious to the next person reading it. Runtime behaviour must stay exactly the same: the result list is set up the same way, rows keep the same transparent 10 dp gap, and updating players still fails the same way if the adapter is not ready.

The fragment has three pieces that matter here. _$_findCachedViewById checks a per-id cache, falls back to getView() and findViewById, stores the result and returns it. setView gets search_result_rv, gives it a LinearLayoutManager, creates a PlayerSearchAdapter, adds a ListDividerDecoration whose transparent colour only produces a 10 dp gap, then looks up the RecyclerView again and sets the adapter. updatePlayers checks its argument and calls replaceData on the adapter. None of this is broken. The trouble is that the names say nothing: view2, findViewById as a variable, recyclerView2, listDividerDecoration, and a playerSearchAdapter local whose only job is to be null-checked.

I plan to rename the locals for their roles: rootView for the fragment's root, foundView for the lookup result, divider for the decoration, and sameRecyclerView for the second lookup, since it probably returns the cached instance from the first call. I also plan to drop the (Object) casts on checkExpressionValueIsNotNull. The parameter already accepts Object, so the cast adds nothing and the same method is still called. For the adapter I will check this.playerAdapter directly and use the field afterwards. throwUninitializedPropertyAccessException always throws, so the dereference after the check only runs when the field is non-null. Re-reading the field is harmless because nothing between the check and the use assigns it.

The code suggests a bigger cleanup: drop the second lookup and reuse the first recyclerView, or fold the null checks away entirely. I am choosing not to. Merging the lookups, or removing the checks and the NPE path for a null context2, would be a small behaviour change, even if it probably makes no practical difference. I want this to be a pure readability change that is easy to review. The comment about the transparent divider stays, since it explains a non-obvious choice.

Nothing else should need to change, because only local names and casts move and every signature stays the same. A test should pin down that after setView the RecyclerView has a LinearLayoutManager, one extra item decoration and the PlayerSearchAdapter as its adapter. It should also check that updatePlayers passes the list to replaceData, and that calling updatePlayers before setView still throws the uninitialized-property exception naming playerAdapter.